Several UI classes pass bare integers such as 0 and 8 to setVisibility. The banner subscriber in the main fragment is one of them, and its Javadoc has to explain that "0 is VISIBLE" and "8 is GONE". That makes the code hard to read and easy to get wrong. Callers should use the named Android visibility constants so the intent is obvious without comments. Behaviour must not change.

In BannerSubscriber.showBanners, a non-null model sets the banner adapter's items. An empty banner list then shows the static bannerImage and hides bannerPager, and a non-empty list does the reverse. Each of these is a setVisibility call with a literal 0 or 8, so the method's Javadoc has to explain what the numbers mean. I want to replace them with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the behaviour stays identical. The explanatory parentheticals in the Javadoc can then go, leaving only the description of what is shown when. This needs an import of android.view.View.

I'm doing the same in the sibling classes that use the same pattern: the two countdown handlers, PullRefreshListener, FilterSubscriber, and CollectAdapter. In CollectAdapter, the local int that starts at 0 and becomes 8 outside edit mode should start as View.VISIBLE and become View.GONE. Each of those files also needs the View import where it lacks one. I'm deliberately not adding a helper like setShown(boolean). That would change the call shape and reach further than a readability fix needs.

A test should check that an empty list leaves bannerImage VISIBLE and bannerPager GONE, that a non-empty list gives the reverse, and that a null model touches nothing.